The member-points lookup in the user integral screen's view model is cluttered with redundant casts: the model is cast to RepositoryModel and the lifecycle provider to LifecycleOwner. This makes the call noisy and fragile. The code should read cleanly, with no change in behaviour.

Right now getMemberPoint casts model to RepositoryModel before calling getMemberPoint(model.getAccessToken()). It also casts getLifecycleProvider() to LifecycleOwner before observing the returned live data. Yet the same line already calls model.getAccessToken() with no cast, so model is probably already typed as RepositoryModel in this view model's base class. getLifecycleProvider() probably already returns something observe accepts. If so, both casts do nothing except hide type mismatches that the compiler would otherwise catch. I drop both, call model.getMemberPoint directly, and pass getLifecycleProvider() straight to observe.

The LifecycleOwner cast is the only use of that import, so the import goes too. I still need to confirm that the generic model type and the return type of getLifecycleProvider really match. If they do not, the build fails rather than misbehaving at runtime, and the build is the real test here. The observer body and result handling stay exactly as they are.